The short-video recommendation dialog misbehaves in a few ways. It can think it has videos to show when type filtering has removed every item. It can be built for users who are not recommendation targets. It keeps a dialog and a context alive after being dismissed. It should only appear for eligible users with real content, and it should release those references once it is dismissed.

Today, in the fetch success callback, mHasShortDatas is computed from tabVideoBean.list before initShortVideoRecommend runs. The existing comment says filtering by type happens after that point. So the flag can be true even when filtering empties the list, and the dialog path then acts as though data exists. The simplest fix is to compute the flag after initShortVideoRecommend, using the same non-null, non-empty check. I am assuming that call filters tabVideoBean.list in place; that needs confirming. The dialog-creation guard also checks only the show-count and launch-count limits. I will add !mIsRecommnedUser to that early return, so non-recommended users get the existing dialog reference back and no new dialog is created.

In the dismiss path, the code dismisses the dialog but keeps both mShortVideoRecommendDialog and mContext. I will null both so the handler stops holding onto an Activity context. After that, later calls build a fresh dialog instead of reusing a dismissed one. Tests should cover a response whose items are all filtered out, which should leave mHasShortDatas false. They should cover a non-recommended user getting no dialog, and a dismissal clearing both references.